On the account-cancellation captcha screen, any code at all counts as correct. As soon as the last digit is typed, the app shows "注销成功!" and asks for re-login without ever checking the code against the one sent to the phone. A wrong code should be refused and the input cleared. Only the correct code should complete cancellation and trigger the re-login.

Right now `onComplete` in `AccountSecureInputCaptureActivity` only checks that the content is non-null. It then shows the success toast and posts `UserEvents.ReLoginRequestEvent` at once. Nothing compares the typed digits with the captcha the server sent to `mPhone`, so the flow can't tell a wrong code from the right one. The fix is to send the phone and code to the backend through `AccountApi.verifyPhone` and do the toast and re-login only in `onSuccess`. I wrap the call in `pend(...)` so it follows the activity's lifecycle handling, the same way other requests probably do. `mPhone` may be null, so I pass `mPhone.orEmpty()`. In `onError` I call the existing `clearColde()` so the user can try again.

The test should type a code that is definitely wrong: "1111" when the real code is "0000", otherwise "0000". It should wait for the code view's inputs to empty and confirm the re-login count hasn't grown. Then it types the real captcha and waits for the second, and only the second, `isReLogin` event.